The advanced search dialog on the active prepaid list should open with the "my activations" switch already on, matching the state Clear leaves it in. Today the test only switches it off before searching, so a wrong default would pass unnoticed. Pin that default down.

In PrepaidListsTest, the advanced-search test clicks btnActivePrepaid_Advance, gets the latest dialog, fills edtActivePrepaidList_NRIC, sets myActivationSwitch to false and searches, then waits for "KAREN NG" to appear. It never reads the switch's state before changing it. So if the dialog opened with the switch off, the test would still pass. That would be a different default from the one Clear restores. The other test paths don't catch this either.

The fix is one assertion: right after filling edtActivePrepaidList_NRIC and before setChecked(false), assert that myActivationSwitch isChecked(). A short comment ties this to what Clear does. I'm not touching the rest of the flow, because the unchecked search still proves the NRIC lookup across all activations. No production code changes here. If the assertion fails, the dialog's initial state needs a look to see whether it matches Clear. The imports for assertTrue and Switch probably already exist, since the test already uses Switch, but I still need to check.